The BLE device list adapter still calls the short methods c() and e(), which are unclear and don't match the standard RecyclerView names used elsewhere. It should call the standard RecyclerView methods, so that it is readable and consistent with the other adapters being converted.

Right now the adapter's list-replacement method assigns firstList and secondList and then calls c() to refresh the view. The holder's onClick checks that listener is non-null and that e() is at least 0, then reads e() again as the position. It uses that position to choose between firstList and secondList. From how they are used, c() is the adapter's full refresh and e() is the holder's adapter position. So I'm renaming them to notifyDataSetChanged() and getAdapterPosition(). This matches the other adapters, where the same calls become notifyDataSetChanged, getAdapterPosition and onViewAttachedToWindow.

I'm not changing the logic. The >= 0 guard stays because getAdapterPosition can be negative when the holder has no valid position, for example during a pending update. I'm also keeping the two reads instead of caching the first. A test should check that a click on an item past firstList.size() maps to the right entry in secondList, and that swapping the lists refreshes the displayed items.